The top-up popup orders its reload plans with its own inline comparator, a copy of an ordering the app already defines centrally. I want it to use that shared ordering so the popup behaves exactly as before, with one place to maintain.

Today `IncreaseYesCreditPopupCallback` appends `data.reloadList` to `list` and then sorts the whole list. The comparator returns 1 unless `p1.totalAmount > p2.totalAmount`, and -1 when it is. If anything throws, such as a null element hitting `!!`, it returns -1. That puts the dearest plan first, and equal totals give 1. The adapter then selects position 0. This is exactly `SortComparator`'s case 9, which the comment already names. The other screens are moving to their numbered cases too, so this one should pass `SortComparator(9)` to `Collections.sort`.

I pick case 9 and not a case that merely looks alike. Case 14 has the same body but belongs to another caller. Case 1 has no try/catch, so a null would behave differently. The exception fallback and the 1-on-equal result have to stay exactly as they are. I still need to check that this file can see `SortComparator`; some of the other screens add an import.

A test should check three things. The highest `totalAmount` lands at index 0 even when earlier-held entries are mixed in. Equal totals keep whatever order the current comparator gives them. `selectedPosition` stays 0.